When a player is banned by name only, the kick screen's reason line is built before the ban is saved, so it shows stale or missing text. Disabling the plugin also never prints its shutdown message. The kick should reflect the ban just recorded, and the shutdown message should appear.

When a team member bans a player by name only, the command handler notifies the team and confirms to the sender. It then calls target.kickPlayer with a message whose reason line comes from getReason(target.getName()). Only after that does it call setBanned with an empty reason. The kick text is therefore built from whatever was stored before the ban, which is probably nothing, or an old reason from an earlier ban. The fix is to move the setBanned call ahead of kickPlayer so that getReason reads the entry just written. I could instead hardcode an empty reason into the kick text, but reading it back keeps the message consistent with what is actually stored.

Separately, the shutdown method is misspelled onDisbale, so Bukkit never calls it and the "Das Plugin wurde deaktiviert!" line never prints. Renaming it to onDisable fixes that. A test should pin down two things. First, after a name-only ban, the stored reason is empty before the kick message is built. Second, the disable hook prints its message.